AddFocusActivity still refers to the Apollo config loader by its old name, ApolloConfigManager. Other callers in the app now use a different name for that same loader. This screen should follow the shared naming so the project stays consistent and keeps compiling.

When no config is cached, meaning ApolloConfigHolder.getConfig() returns null, AddFocusActivity asks ApolloConfigManager.loadConfig for one. It passes an ApolloConfigManager.Listener, whose onConfigLoaded calls updateAddressBookVisibility. Across the codebase the loader is being renamed to ApolloConfigLoader. ShareUtils and BlogDetailActivity already import it under that name, and BlogDetailActivity calls ApolloConfigLoader.fetchConfig with ApolloConfigLoader.ApolloCallback. Once the old name goes away, this activity would stop compiling. It needs the same rename, nothing more.

All I change is the import and the two qualified references, the static call and the nested Listener type. The loadConfig method and the Listener interface keep their names here. I should still check that ApolloConfigLoader really exposes both, because elsewhere I only see fetchConfig and ApolloCallback. The behaviour stays the same. Visibility is set once loading completes, and on error the layout keeps its XML visibility. The build compiling is the real check. A test could confirm that the address-book view follows the loaded config when the cache starts out empty.